Nothing checks what the hardware back key does while a search is open on the home screen. A user who opens search, types a query and presses back expects the search to close and the screen to return to normal: the results overlay gone, touches reaching the list again, and the drawer icon back in the toolbar. After that, back should step out of anything the user opened from the list, and only then leave the app. This order is easy to break without anyone noticing, so it needs an automated test that follows the same steps a user takes.

The home screen tests already cover search results being hidden, but no test presses back while a query is active. The flow involves several parts that hand off to each other: the search action view in the toolbar, the overlay container that holds the search results fragment, the drawer toggle, and the list in the content area. If any of them grabs or ignores back at the wrong moment, the user either leaves the app in the middle of a search or ends up with an invisible overlay blocking the list. I am adding a test only. Whatever the current code does is what the test will check.

I want the test to act as a user does, not call methods directly. So I send real BACK down and up key events through the decor view instead of calling onBackPressed, and I open search and pick a row by sending a down and an up touch at the centre of the target view through the decor view, instead of calling performClick. The touch path matters: if the search container is still clickable after back, the touch lands on it and never reaches the list row, and the test fails. After each touch I idle the main looper for a second so that transitions settle. On a first launch the drawer opens by itself, so I close it first without animation.

The test should check each step. While the query "bi" is active, the container is clickable. After one back, the SearchView is iconified, the container is no longer clickable, no fragment is left in the search container, and the drawer indicator is enabled again. Touching the first row then shows "Jordan Pond Path" and "Precipice Trail". The next back leaves the activity running, and only the back after that finishes it.